The stopwatch repository's `observeRunning` gives callers only a bare float. They need the full running-stopwatch model, which is what the `WatchRepository` contract now declares. Failures are also logged through a helper whose purpose is unclear, and they should go to standard Android logging with the message and stack trace.

The Java laps data source also needs to read the repository's timers and laps data sources directly. It uses them to build its stopwatch-state and laps flows.

Right now `StopwatchRepositoryImpl` keeps `timersDataSource` and `lapsDataSource` private. Each catch of `DataSourceException` logs through `d_2.q`, an unclear helper. `observeRunning` turns the result of `timersDataSource.startStopwatch(running)` into a `Float` through `pa.e_2.Y`, an equally unclear call.

The `WatchRepository` interface declares `observeRunning` as returning `Result<RunningStopwatchItem>`, so the implementation no longer matches it. I map the data source result with the existing `toRunningStopwatchItem` extension from `app.mapping`. That is the same mapping the laps data source applies to its stopwatch event stream, so both paths produce the same model.

For logging I switch to `Log.e` with the tag kept as "StopwatchRepositoryImpl". I pass `e.message` and the exception itself, so the stack trace is kept. The message may be null, and that is acceptable for `Log.e`.

`LapsDataSource` is Java and casts the repository to `StopwatchRepositoryImpl`. It reads `timersDataSource.stopwatchEvents` and `lapsDataSource.dao` as plain fields. I could keep the fields private and expose Kotlin properties, but Java would then have to call getters. Marking the constructor parameters `@JvmField` keeps them as plain fields, which matches the field-access style that code already uses.

Only `DataSourceException` is caught, as before; other exceptions still propagate. `observeRunning` stays non-suspending, so `startStopwatch` still runs on the caller's thread.

Tests should pin down three things. First, `observeRunning` returns success with the mapped item. Second, a `DataSourceException` from `startStopwatch` yields a failure carrying that same exception. Third, `addTimer` and `resetStopwatch` still return failure rather than throw. I also need to check every caller of `observeRunning` that expected a `Float`.